In the "my income" list, each row shows its text in the wrong places: the user name, the income info and the time appear in each other's views. Each value should appear in its own view so the rows read correctly.

The ItemMyIncomeBindingImpl constructor maps five binding slots and passes four views to the superclass: the image from bindings[1], then three AppCompatTextViews. It currently passes bindings[3], bindings[4] and bindings[2], in that order. The superclass expects titleText (user name), then amountText (info), then dateText (time), and those probably sit at bindings[2], [3] and [4] in that order. So each field is bound to another field's view. All three are the same type, so the casts succeed and nothing fails at runtime. The rows just show the wrong text in the wrong places.

The fix is to pass bindings[2], [3] and [4] in order after the image. Then each superclass field gets its own view. I'll also extend the comment to say which slot holds which text, because a cast will never catch a swap here. A test should inflate the item and check that titleText, amountText and dateText are each the view with the matching id in the layout. The ActivityGoodsCollectionBindingImpl constructor has the same kind of swap between bindings[7] and [8] and gets the same reordering.